The cell-info helpers in CellUtils carry a stray "2" suffix (getLac2, getTac2, getArfcn2, getBsic2). The suffix suggests there is a second variant, and there isn't one. Separately, the identity code passed into CellSignal is named psc in the monitor loops and in CellSignal itself, but the value comes from the BSIC helper. Anyone reading the cell-collection code is misled about what each value means. I want the helpers and the CellSignal field and parameter named for what they actually hold, with no change in behaviour, so the GSM, CDMA and LTE paths read honestly.

Right now CellMonitor builds a CellSignal for each cell in three branches. The GSM/WCDMA-style branch calls CellUtils.getLac2, getArfcn2 and getBsic2. The CDMA branch calls only getBsic2 and passes -1 for area code and channel. The LTE branch calls getTac2, getArfcn2 and getBsic2, plus getLteDbm for rsrp. In each branch the result of getBsic2 goes into a local called psc, which then fills CellSignal's psc parameter and field. The helper's own comment says a BSIC exists only for GSM cells on API 24 and later. So the psc name is simply wrong: nothing here reads a primary scrambling code. The "2" suffix adds no meaning either.

The fix is a straight rename. I drop the suffix on getLac, getTac, getArfcn and getBsic in CellUtils. I rename the psc local to bsic in all three branches, and rename CellSignal's field and constructor parameter to match. I'm not changing any bodies, return values or the -1 sentinels. The lac == -1 and cellId checks keep skipping cells exactly as before, and argument order into CellSignal stays the same. I'm deliberately not introducing a real PSC reading or reworking how LTE stores its TAC in the lac local. That would be a behaviour change, and this task is naming only.

Before dropping the suffix, I need to make sure no unsuffixed getLac, getTac, getArfcn or getBsic already exists in CellUtils with a different signature. Otherwise overloads or clashes appear. I also need to find every other caller of the suffixed names and every reader of CellSignal's psc field, such as getters, equals/hashCode, compareSignal or toString, and update them. The constructor is package-private, which limits the search. Any public getter that exposes the field is an API question worth checking separately.

Tests should pin down that behaviour is unchanged. For each branch, a CellSignal built from a given CellInfo should carry the same cell id, area code, channel, identity code, asu and rsrp as before. The BSIC should be -1 for non-GSM cells. LTE and GSM cells whose area code comes back as -1 should still be skipped.